When PlayVideoActivity handles the result of the image editor, each result branch (create, finish, add, save) pulls the edited image out of the returned intent into a local variable named `data1`. That name sits right next to the `data` Intent parameter, so it is easy to misread as another intent and tells the reader nothing. The goal is for these branches to read clearly, so it is obvious that the value is the edited image record. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also touches the station picture adapter.

In onActivityResult, when requestCode is IntentManage_Tag.EDIT_IMAGE, four resultCode branches each cast data.getSerializableExtra("IMG_DATA") to TourOrderImage_Data and store it in a local called `data1`. The create, finish and add branches append it to dataList. Create then opens the fast tour activity and finishes. Finish returns the whole list under EDIT_RESULT_TO_FINISH. Save reads POSITION with a default of -1 and returns the single image plus that position. Nothing here is broken. The problem is only that `data1` looks like a sibling of the `data` Intent, which makes lines such as intent.putExtra("IMG_DATA", data1) harder to read than they need to be.

I'll rename the local to `imageData` in all four branches and keep every extra key, cast, resultCode and control flow as it is. I considered pulling the extraction out into one shared variable before the branches. That would change when the cast runs: it would also run for result codes that match none of these four branches. So I'll keep the rename local to each branch. Each declaration sits in its own else-if block, so reusing the same name in each block is legal and does not shadow anything.

The other renames in this cleanup are `num` to `positionOffset` and `IW` to `rowWidth` in StationPic_Adapter, where the comments also need updating. No tests should be needed beyond a compile check. If an existing test covers the EDIT_IMAGE results, it should still pass unchanged: same IMG_DATA and POSITION extras, same result codes, and the same dataList contents for each branch.